The storage-permission result handling in the first activity, along with the same handling in Main2Activity, uses a bare 0 to mean "granted". It works, but a reader has to know that 0 is PERMISSION_GRANTED, and the comments exist mainly to explain that number. The checks should read as "granted" directly, so the logic is clear and the comments no longer have to decode numbers. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 2000, the code seeds a HashMap with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to 0. It overwrites them with whatever grantResults returns, then tests both against 0 to decide whether to offer a rationale dialog or a settings toast. Since 0 is PackageManager.PERMISSION_GRANTED, the logic is right, but the meaning sits only in the comment. I'll use PackageManager.PERMISSION_GRANTED both when seeding the map and in the comparison. The value is identical, so the default-granted behaviour for permissions missing from the result arrays stays as it is. So does the early skip when grantResults is empty. PackageManager is probably already imported for this check; I'll verify that. The comment can then drop the "0 equals granted" explanation and just say both entries start as granted.

The comparison unboxes an Integer from the map against an int constant, just as it did against 0, so nothing changes there. I'm not adding a null check, because both keys are always seeded. Main2Activity has the same block and gets the same treatment. Its getSharedPreferences("sss", 0) also becomes MODE_PRIVATE, which makes its explanatory comment unnecessary. Other activities may repeat this pattern and are worth a look. A test would feed grant, deny and empty arrays and check that the dialog and toast decisions come out the same as before.